In PictureVideoPlayActivity's onCreate, the view lookups are cluttered with explicit casts, redundant parentheses and a throwaway Toolbar local. The Toolbar import exists only for that cast. The setup should read cleanly with the same behaviour, matching similar tidying elsewhere in the project.

Right now onCreate casts the result of findViewById(R.id.root_layout) to ViewGroup. It stores findViewById(R.id.toolbar), cast to Toolbar, in a local named mmTb, and then calls ((this)).setSupportActionBar(mmTb). findViewById is generic, so the ViewGroup assignment infers its type without a cast. The toolbar result can go straight into setSupportActionBar, where the parameter type drives inference. That makes both the local and the androidx Toolbar import unnecessary.

I am keeping the CWView cast because loadUrl is called directly on the expression, and there is no target type there to infer from. Behaviour stays identical: the same ids are looked up and the same padding is applied only when settings.shouldPad() is true. A wrong layout type would fail at runtime with a ClassCastException either way. Similar tidying elsewhere drops a raw Collection cast in MainFragment. A useful check is that the activity still opens with its toolbar installed as the action bar and the padding applied when shouldPad() is true.